The main screen misbehaves in several ways on current Android. The voltage label shows a degree sign, as in "4.123° V". An empty or unreadable battery level breaks the battery arc. Once the user leaves the screen and comes back, the battery labels stop updating. On Android 6 and later, the brightness, timeout and rotate tools, the timeout change made by the Wi-Fi tool, and the ringer tool and start-up mute all act without the needed permissions. They should ask for the access instead of failing, and keep the icons matching the real state.

The label receiver builds the temperature and the voltage text the same way, so both get the 0x00B0 character. A degree sign means nothing after a voltage. I drop it from the voltage only and fix the comment to match. The battery detail screen builds its voltage string the same way and needs the same fix. The test should expect "4.123 V" and keep "31° C".

The level receiver starts `level` at -1 and only replaces it when `rawLevel >= 0 && scale > 0`. It then passes `level` as the period to `batteryTimer.schedule`. Timer accepts only a positive period, so a missing level or scale throws. A true 0% throws too, even after the -1 default goes away. I start `level` at 0, which is the honest value for the arc, and pass `Math.max(level, 1)` as the period. A 0% battery then ticks every 1 ms and the arc stays at 0. A test with a sticky broadcast of level 0 and scale 100 should show the arc at 0 after start.

`onStop` unregisters `batteryReceiver` and then nulls it. Registration happens only in `onCreate`, so after the first stop the labels are frozen for the rest of the activity's life. I keep the reference in `onStop` and register the receiver again in `onRestart`. I pick `onRestart` because it pairs with `onStop` and `onCreate` already covers the first start. The unregister stays inside its try block. The test should cycle pause, stop, restart, start and resume, then send a new broadcast and check that the temperature and level labels change.

From API 23 on, writing `Settings.System` needs write-settings access. `onClick` lets the brightness, timeout and rotate tools write anyway. I check `Settings.System.canWrite` once at the top of `onClick` for those three ids and show `permissionDialogBuilder` instead. One early return is clearer than a guard inside each case. The Wi-Fi tool calls `setScreenTimeout(3)` without any check when it turns Wi-Fi on. I guard that call the same way. When the write does happen, I also set `screenTimeout` to 40000 and switch `toolTimeout` to the forty-second icon, so the cached value and the icon follow the setting. The test should click the three tools without access and confirm the brightness setting stays at 100, and probably the other two as well.

The ringer tool sets the new icon before it calls `setRingerMode`. From Android 7 on, entering or leaving silent without Do Not Disturb access throws a SecurityException. The current code does not catch it, and the icon would be changed first anyway. I call `setRingerMode` first and set the icon only after it succeeds. I wrap the switch so a SecurityException opens the notification-policy access screen through `requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp`. That helper then checks `isNotificationPolicyAccessGranted`. If access is already there, it sets silent directly and does not start the settings screen. The helper is marked for API 23, but it is only reached through the exception, which older versions do not throw.

`requestMutePermissions` tests `>= 23` in its first branch, so the `>= M` branch after it can never run. On new devices it silences straight away and hides the SecurityException. I flip the first test to `< 23`, so only older versions silence directly and newer ones reach the access path. That branch probably calls the helper above, which I still need to confirm. The test should deny policy access, set the ringer to normal, start the activity, and assert that the next started activity is `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` and the ringer is still normal. The shared setup grants access by default.